The provider-details fragment for deregistered providers (DescredenciadosDetalhesFragment) crashes if the presenter pushes data or toggles the loading state while the fragment has no view. This happens when a response arrives after the user navigates away or before the layout is created. Today the showProgress toggle and every View setter (header, name, specialty, address, phone, CRM, service date, and so on) assume a live view and throw otherwise. The fragment should quietly ignore these calls when there is no view, and keep updating the screen normally when there is one.

Right now every setter in the fragment's View contract goes through requireView() and then reaches into a synthetic child view: txvwNome, txvwEndereco, txvwTelefone, viewHeaderFrame, and the rest. The showProgress observable does the same and also force-unwraps progress and lnltFrame with !!. Its KDoc says plainly that it must only be set between onViewCreated and onDestroyView. requireView() throws when getView() is null, so any presenter callback that lands outside that window takes the app down.

The root cause is timing. The presenter probably delivers results asynchronously, and nothing ties its callbacks to the fragment's view lifecycle. A late response after onDestroyView, or an early showProgress assignment, hits a null view. Once the view is gone, those updates have nowhere to go and nothing useful to do, so dropping them is the right behaviour.

I could detach the presenter in onDestroyView, or check isAdded or the view lifecycle before each call. That spreads lifecycle knowledge into the presenter or adds guard boilerplate to every method. Using view?. with safe calls on the child views keeps the fix local and uniform: each setter becomes a no-op without a view and behaves exactly as before with one. In showProgress I replace the !! on progress and lnltFrame with safe calls too, and I update the KDoc so it says setting the property without a view does nothing, instead of stating a precondition. The observable still stores the new value even when no view exists. The property starts at true, but a value stored while the view is missing is not reapplied when a view appears later. That needs a look in onViewCreated; whatever it does today stays as it is.

In setHeader, resources.getDrawable(drawable) is not evaluated when view or viewHeaderFrame is null, because a safe-call assignment skips its right-hand side, so a call made after full detachment does not reach resources there. An invalid drawable id also still throws, as the existing comment notes. showErro and any other members outside these setters should be checked for the same requireView() pattern. Nothing outside this file needs to change, since the contract signatures stay the same.

A test should drive the fragment into the destroyed-view state, for example with FragmentScenario moved past onDestroyView, and then call each setter and assign showProgress. None of these should throw. A second case with a live view should confirm that the texts land in the right TextViews and that showProgress true and false swap the visibility of progress and lnltFrame as before.